Activity entry points for the football detail screens (player, team, match, plan details) are reached through a companion `launch(...)` helper, while the rest of the project is moving to a single naming convention. Every call site should use the consistent `startActivity` name so navigation reads the same everywhere and nothing breaks when the old name goes.

In the player adapter of this team-roster fragment, the click listener reads the row's tag as a JSONObject. It calls `FootballPlayerInfoActivity.launch` with the player id, the player logo, the name, the team logo and name from `info`, and a trailing 0. The companion entry point is being renamed to `startActivity`, probably in the activity class itself, with the same parameter list. So this call must follow, or the file stops compiling. I keep the argument order and the nullable `info?` lookups exactly as they are. The only change is the method name.

I could keep a deprecated `launch` alias instead, but the other fragments are switched over as well: the player info, team overview, ranking, multi-plan, league and FIFA country pages. Those cover the team, match and explore-details activities too. A clean rename is simpler than carrying two names. I still need to search for any remaining `launch` callers. A quick check should confirm that tapping a player row still opens the player info screen with the same extras.